The in-memory key store does not implement everything a standard KeyStore provider must. It cannot take a key given as a Key object. It cannot find the alias that holds a given certificate. It has no answer for creation dates or for saving. So it probably does not build against a full JDK, and callers using the plain KeyStore API, such as the key-manager path, fail.

I want the store to handle these calls in a way callers can rely on. Keys passed as Key objects should be stored the same way as encoded keys. Certificate-to-alias lookup should work for both trusted certificates and key entries. The operations the store does not support should fail clearly rather than silently.

DefaultKeyStore extends KeyStoreSpi and keeps its entries in a Hashtable keyed by alias. It can already store a key given as encoded bytes with a chain, store a trusted certificate, and remove an entry. It has no override for the Key-object form of engineSetKeyEntry, engineGetCertificateAlias, engineGetCreationDate or engineStore, and KeyStoreSpi declares all four abstract. As a plain public class it probably does not compile against a standard JDK. Callers going through KeyStore.setKeyEntry with a Key, or KeyStore.getCertificateAlias, have nothing to reach. The certificate factory and certificate class are being filled out for the same reason.

For the Key form, I keep to the store's existing model. The native layer reads keys in encoded form, so I take key.getEncoded() and hand it to the existing byte-array setter. That gives both entry paths identical storage. A key with no encoding cannot be stored, so that case throws KeyStoreException. The password argument is ignored on purpose: the password given to the key manager is what decrypts the key, so wrapping the key again with a store password would add a second, conflicting meaning.

For alias lookup, I walk the aliases and compare the given certificate with engineGetCertificate(alias). For a key entry that is probably the first certificate of its chain; for a trusted entry it is the certificate itself. That matches the KeyStoreSpi contract. Entries without a certificate are skipped, and no match returns null. Hashtable enumeration order is unspecified, so if two aliases hold equal certificates, which one comes back is unspecified too.

Entries carry no date and the store lives only in memory. So engineGetCreationDate and engineStore throw UnsupportedOperationException. Returning null for an existing alias would falsely read as "no such entry", and silently writing nothing would look like a successful save. Tests should check several things. A Key stored by setKeyEntry round-trips the same as its encoded bytes. A key whose encoding is null raises KeyStoreException. getCertificateAlias finds both a trusted certificate and a chain's leaf, and returns null for an unknown certificate. Creation date and store both throw.